The grep button class compiles with raw-type and unchecked warnings and reads worse than its sibling GUI widgets. It spells its kind as a bare string literal, walks wallpaper children with untyped iterators and then casts every element, writes a boolean through a redundant ternary, and names its back-reference to the owning widget with an unclear short name. I want it tidied to match the cleanup going on across the other GUI classes, with no change in behaviour. Fewer warnings and clearer names make real problems easier to spot.

Right now the constructor of X356______GUI_GrepButton sets kind to the literal "grepbutton". The sibling widgets are moving to named kind constants, and in this class the literal is the one place where a typo would silently break any code that compares kinds. I'll use GUIKIND_GREPBUTTON, which probably lives alongside the other GUIKIND values reachable from X350____AbstractGUI. I still need to confirm that its value is exactly "grepbutton", because anything that matches on the string must keep working.

The iteration code is the noisiest part. In doAction, and again in the loop over listWp, the code declares a raw Iterator over getChildItr() and casts each next() to X210__KindOfPaper. In the button class's doAction, getChildItr() is assigned straight to an Iterator<X210__KindOfPaper>, so it already returns a typed iterator. Declaring the loop variables as Iterator<X210__KindOfPaper> lets me drop the casts and clears the raw-type warnings. I'm keeping the explicit iterator loops and not switching to for-each, because the inner loop over the "ふせんインスタンス" wallpaper deliberately takes only the first child and breaks. The first-child rule and the null fallback when that wallpaper is empty are documented behaviour, and I want them to stay obviously intact.

The converter loop iterates over U012_DependencySorter.sort(tmpConverters). I'll type that iterator as Iterator<U010_CalcDependency>, which assumes sort returns a collection of that element type. The cast to U101_StringConverter has to stay, because the element type is the dependency interface and not the converter itself. So this loop only loses its raw type, and the dependency ordering it relies on does not change.

The flag for recursive search is written as strInputDirName2!=null?true:false. That is just strInputDirName2!=null, and I'll write it that way. The meaning stays the same: a non-null subdirectory tag turns on the deep search. This is a pure readability edit.

InnerJButton keeps a field and a constructor parameter called v2 for the grep button that owns it, and actionPerformed calls v2.doAction(). The name says nothing. I'll call it wrapper, since the JButton is the inner Swing object wrapped by the GUI widget. The field is package-private, so I should check that nothing else in the package reads InnerJButton.v2, although it is probably only used inside this class. The other widgets are getting similar renames, such as the graph plot's parameter names and the button's paramMap and codeMap, so this keeps the style consistent.

There is no functional change to test in the usual sense. What a check should pin down is that a grep button still reports the same kind value as before, so any kind-based dispatch or persistence sees "grepbutton". Clicking the button should still reach doAction, and with a "ふせんインスタンス" wallpaper present it should still pick that wallpaper's first child as the template. With no children there, it should still stop. A clean compile with fewer unchecked warnings is the practical signal that the generic types line up with what getChildItr and the sorter really return.